Java code and bindings that read the view-model state in DiamondManageViewModel cannot reach searchText, keyword and emptyState as plain fields. Several other view models have the same gap for some of their LiveData properties. These properties should be usable as fields from Java, the way their neighbours already are, so screens can observe them consistently.

DiamondManageViewModel declares some of its LiveData as public fields through @JvmField: qualityList, colorList, loadingState and refreshing. searchText, keyword and emptyState are plain Kotlin vals, so Java sees them only through getters. Whatever reads them as fields, probably Java screens or binding code, cannot compile against them. The same mismatch shows up in RecoveryOrderViewModel, OrderViewModel, OrderViewModel2, StatusViewModel, GoldSettingViewModel and the ring view models, so I am fixing it across those as well.

I'll annotate the missing properties rather than rewrite the callers to use getters, because other properties in each class already expose fields. @JvmField is allowed here since these are final, non-private vals with no custom accessor and no override. Initial values, such as keyword starting at "" and emptyState at true, stay the same. Kotlin callers are unaffected. Any Java code that still calls getSearchText(), getKeyword() or getEmptyState() will break, so I need to search for those calls and switch them to field access. A test should check that each property is reachable as a field from Java and still holds its initial value.